Visibility calls in PairingMethodFragment pass bare numbers such as 0 instead of the named View visibility constants. A reader has to remember what each number means. Replace them with the named constants, as is being done across the other UI classes, with no change in behaviour.

Right now PairingMethodFragment calls setVisibility(0) in three places, across both branches of the NFC check in the view setup. When an NFC adapter exists and is enabled, it shows the view at 2131296780 and the NFC item at 2131296867. Otherwise it shows only the alternative view at 2131296779. The value 0 is View.VISIBLE, so using the named constant produces the same result and makes the intent readable. The same literal-to-constant cleanup is going through RecStatusCardView, RemoteStatusCardView, BlinkImageTask and InnerMicSensitivityFragment, so this file should match them.

I am leaving the numeric resource IDs alone. Their mapping to R names is unclear, and this pass is only about visibility values. The else branch still leaves the NFC row as inflated, and that stays unchanged. I still need to check that View is imported here, since the file already uses View for nfcItem. There is nothing new to test. Existing tests of the NFC-enabled and NFC-disabled layouts should pass unchanged.